The shared view extension that hides a view by setting its visibility to GONE is misnamed `setGson`. The name suggests something to do with Gson JSON serialization rather than view visibility. That confuses anyone reading or calling it, and it sits oddly next to `setVisible`. The helper should carry a name that says what it does. Every screen and adapter that hides views should keep working exactly as before.

In the core extendclass module, `setGson` is a `View.() -> Unit` lambda that sets `visibility = View.GONE`. It sits right next to `setVisible`. The name doesn't match what it does and reads like a Gson helper. In the goods detail activity, the header scroll handlers call it on `mView` and `mView2` once `scrollY > 100` and `isShow` is still false. Those handlers are near-identical blocks, and there are three of them. I want a straight rename to `setGone`, which pairs with `setVisible`. I could add a new name and keep `setGson` as a deprecated alias. But the helper is internal, so keeping two names for one behaviour only prolongs the confusion. A single consistent rename is cleaner.

The lambda body stays `View.GONE`, so runtime behaviour doesn't change. Every import and call site across the app has to move in the same change, or the build breaks. That includes the address, index shop, web, expert detail, home page, seckill and purchase adapters, register and cart screens, plus others. A search for any leftover `setGson` reference should come back empty. A compile is the main check. A simple test could confirm that calling `setGone` on a view leaves it with visibility GONE.